The GUI tests are getting a new C10 tracking test. It needs the same setup the C7 agreement test already does: create trading partners with ZZ qualifiers, pick rows in lookup dialogs, and build a trading partner agreement through the New Trading Partner Agreement dialog. The C10 test also needs agreements that receive into a folder, which the C7 test never sets up. Today all of that setup is private to the C7 test, so the new test would have to copy it. Make it shared so both tests use one setup path. The C10 test will also pick result rows by non-string values, so row picking should accept those too.

Right now tradingPartnerAgreementDlgTest owns three pieces of setup. The partner method creates a Tradingpartnerprofile and a ZZ Tpqualids entry. The lookup method opens a lookup editor's dialog, selects the row whose column 1 matches a string, and presses OK. The test body then opens mainForm's New menu, fills in both partners, and on the send policy tab chooses active, no envelope, no expected receipt and File transport, before typing the drop folder into sendSetup. The new dlgTrackingDetailsTest statically imports loggedInForm and calls partner(...) directly. So these helpers belong in loggedInForm, which already holds the shared dialog, click, onEdt and pickRow utilities.

I'm moving partner and lookup across unchanged. The agreement-building steps become newAgreement(form, remote, local, drop, receiveInto). It returns the tradingPartnerAgreementBean with the dialog still open, so each caller can add its own settings (for C7, the retransmission tab) and save the dialog itself. The send side is exactly what C7 does now. When receiveInto is non-null, newAgreement also sets up the receive side: it selects tab 1, sets rdoRcvActive, sets cboRcptType, cboRcvExpectedEnc and cboRcvExpectedSig to "<None>", and puts the folder path in txtRcvDestFolder.

I'm keeping the receive part optional, not adding a second helper, because C7 needs send only. With null, the C7 test's behaviour stays the same. The send-tab selections and the receive block run in one onEdt call. The drop folder still goes through type on sendSetup, as it does today, probably because that field needs the same typing path the existing test relies on. The receive folder is set directly with setText.

rowOf and pickRow currently take a String value. The tracking test will likely need to find result rows by values that aren't strings, such as an id in a numeric column. Changing the parameter to Object still works for every existing String call. The comparison is value.equals(getValueAt(...)), so the caller must pass the same type the table model holds. An Integer won't match a String cell.

There is one more fix while I'm here. The helper that answers a JOptionPane currently calls click(button(p, buttonText)) directly. If no button has that text, the failure is unclear, or the test just hangs. I'll look the button up first and throw an AssertionError naming the missing button text and the pane's message. A wrong expectation then reports what the dialog actually said.

On the other side, tradingPartnerAgreementDlgTest loses its copies of partner and lookup, along with the imports that only they used. Its agreement setup becomes one newAgreement(form, "CBR7", "CBL7", drop, null) call, and it keeps its mainTab handle for the retransmission tab. loggedInForm gains the imports for the data homes, lookupDlg, tradingPartnerAgreementBean and the Swing types. The existing C7 test is the check that the refactor changes nothing: it should pass as before. The C10 test exercises the receive branch end to end, and it should confirm that files arrive in the receive folder and that tracking entries reach their expected status.